The Kotlin module's Retrofit client always talks to the production API host, and there is no way to point it at a local API server for development or testing. It should follow the same app-wide local-server setting, the system property ci123.api.local, that every other HTTP client honours. When that property is unset, behaviour stays unchanged.

In KotlinAppModule, the Retrofit builder takes the OkHttp client builder it is given, builds it directly, and sets a fixed base URL. So every KotlinPregnancyService request goes to that host. The other Retrofit setups, in FooterModule, UserModule, AppModule and RetrofitHelperV2, and the Volley queue are all being routed through the shared LocalApiInterceptor. If this module is left out, a local-server run would quietly send some traffic to the real backend.

I could swap the base URL for a local one, but that would repeat the property parsing here and drop the path prefix. Installing the interceptor on the builder keeps the path and query and adds X-Original-Host. It also works because install adds the interceptor last, after the interceptors already on the builder, and it skips a duplicate if it is already there. The builder probably carries PregnancyInterceptor, which still runs first. A test should check two things. With the property set, a request reaches the local scheme, host and port with the same path and query. With it unset, the URL is left untouched.